The adapters throttle item clicks through a local ViewClickObservable helper rather than the standard RxBinding library. GroupAdapter is one of them. Click observables should come from RxBinding, so the adapters share one maintained click source and the local helper is no longer needed. The 500 ms double-tap guard on opening a group chat must stay as it is.

GroupAdapter binds each group row by setting the name and subscribing to clicks on holder.itemView through ViewClickObservable.clicks. It then chains T5(500L, TimeUnit.MILLISECONDS) and n5 with an Action1<Void>, and the comment says this is the throttle that stops a double tap from opening the chat twice. The same pattern appears in many adapters. Some write throttleFirst/subscribe and others write T5/n5. I want every adapter on RxBinding's RxView.clicks, which also emits an Observable<Void>. That makes it a drop-in source, so the operator chain and the Action1<Void> callback can stay as they are.

The smallest move is to swap the import and the one call site in each file. I don't want to rewrite the chains into a single style now, because that would mix an unrelated cleanup into this change. The RxBinding dependency has to be on the classpath. Only after every user is converted can ViewClickObservable be deleted, and that still needs a project-wide search. A test should check that two taps within 500 ms on a group row open the chat once.